The search screen binding refers to its loading indicator by the name `loadingView`, but the field the layout binding exposes for that view has a different name. The binding should point at the correct field so the spinner's tag is cleared and it shows or hides with the view model's loading state.

In its constructor, `SearchBinding` clears the tag on `rootLayout` and on `this.loadingView`. In the execute-bindings step, when the dirty flags match `0xdL`, it passes `this.loadingView` to `BindingAdapters.visibleGone` with `searchViewModelLoadingGet`. The loading indicator is probably declared on the parent `SearchFragmentBinding` as `loading`, not `loadingView`, so both references point at a name that does not match. Several sibling bindings are being renamed in the same way to match their layout IDs, so this one should follow.

The fix is to use `loading` in both places and change nothing else. Keeping a `loadingView` alias would leave two names for one view. The null-view-model case stays the same: the flag defaults to false and the indicator stays hidden. I should also check that no other code reads `loadingView` on this binding. A test should check that the indicator's visibility follows the loading flag in both directions.